When a form set is loaded from an existing document, its forms are stored differently from forms created during the session. As a result, looking up a loaded form by name fails with a cast error, listing all forms fails when any loaded form is present, and lookup by id only finds forms created in this session. All forms, loaded or created, should behave the same through every accessor.

Right now the loading loop in BasicFormSetInfo walks the form elements under the formset and puts each raw PropertyElementNode into formInfoMap, keyed by its ATTR_NAME value. The creation path puts a BasicFormInfo wrapper into the same map. So the map holds two kinds of values. getFormInfo casts the entry to FormInfo, which throws for a loaded element. getFormInfoObjects copies values into a BasicFormInfo array, which fails on the array store as soon as one raw element is there. The id lookup skips anything that is not a BasicFormInfo, so loaded forms are silently invisible to it. The comments in the code already admit all three symptoms.

The fix belongs at the source: wrap each loaded element in a BasicFormInfo at load time, built from the document, the element and its name, the same way created forms are stored. I prefer this to patching each accessor to wrap lazily or to tolerate both kinds, since that spreads the special case around and would hand out fresh wrappers per call. Duplicate names still keep the last form, and an unnamed form still goes under the null key. The instanceof guard in the id lookup can stay as a harmless check. I need to update the comments that describe the old mixed state. Tests should load a document with forms and check that getFormInfo by name, getFormInfoObjects and lookup by id all return wrappers for the loaded forms, alongside a newly created one.